The members injector for the org chart profile paging source is still typed against `OrgChartPageListDataSource`. The class it injects is now `ProfilePagingSource`. The DI component imports this injector and expects it to work on the current type. Because of the mismatch, the graph does not compile, and the feed repository never reaches the paging source. The injector has to target the class that is actually used, so that the repository is set again.

Right now `OrgChartPageListDataSourceInjector` implements `MembersInjector<OrgChartPageListDataSource>`. Its `create` factory returns that type, and both `injectMembers` and the static `injectProfileRepository` take an `OrgChartPageListDataSource`. The static method assigns the `FeedRepository` from `profileRepositoryProvider` to `instance.mProfileRepository`. The component's imports already point at `app.orgchart.ProfilePagingSource` together with this injector, so the generic parameter and the method signatures now name a class the graph no longer uses. The fix is to retype those four spots to `ProfilePagingSource`.

I am keeping the class name, the provider field, the constructor and the `@InjectedFieldSignature` string as they are. Renaming the injector would ripple into the component code that imports it under its current name. Sibling injectors such as `ChannelCacheManagerMembersInjector` follow the same pattern of swapping the type while keeping the name. One thing still needs checking: that `ProfilePagingSource` really exposes a field called `mProfileRepository` that this package can reach. The channel cache injector had to switch to `programDataCacheManager`, so a rename there is possible. A test should build the component, inject a `ProfilePagingSource`, and assert that `mProfileRepository` is the provided `FeedRepository`.